When the device returns an empty reply, or a framed reply whose payload cannot be decoded (for example 0x7E, 0x30, 0x0D), checkFormat4Segment crashes instead of reporting a format error. It should return false for such replies, in this device class and in DevUrtu0727_02.

checkFormat4Segment only rejects a null bs before calling parseDatas. parseDatas allocates an array of d.length - 2, copies the bytes between the 0x7E start and 0x0D end, and passes them to parseData. It then builds a result of bs.length + 2. An empty reply makes the first allocation negative, which throws. parseData can also return null, probably for an odd-length payload like the single 0x30. In that case reading bs.length throws before the segment switch is ever reached.

I could catch the exceptions around the whole check. Explicit guards are clearer, though. I'll reject anything shorter than 2 bytes alongside the null check. parseDatas will return null when parseData does, and checkFormat4Segment will return false when parseDatas gives null. A 2-byte reply still goes through with an empty payload. DevUrtu0727_02 has the same code and needs the same guards. The tests should assert false for both the odd three-byte frame and the empty array on each class.